On the password change screen, a successful password update should always move the user on, but it doesn't. If the network reply arrives while the screen is paused (for example, the app is in the background), the user comes back and stays stuck on the form. When the screen returns to the foreground, it should navigate as if the update had just finished.

Right now the success branch of the update request saves the hashed password, shows a toast and posts a PasswordUpdatedEvent on the bus. onPasswordUpdated only receives the event while the activity is registered, and registration is paired with onResume/onPause. So an event posted while paused is simply missed. The existing comment even says so: the screen then does not navigate. The success result is lost, and nothing replays it on resume.

I'll record success in a boolean field on the activity before posting. In onResume, after registering, if that flag is set I call onPasswordUpdated directly with a fresh event. I'd rather do this than keep the activity registered through onPause, because the comment says the registration pairing exists so the bus holds the activity only in the foreground. When the post happens while resumed, the normal delivery handles it; onPasswordUpdated probably finishes or navigates away, so a later resume replay shouldn't occur. That still needs a look. The field does not survive process death, which is probably acceptable. A test should complete the update while paused, resume, and assert that navigation happens, along with the resumed case still navigating once.